When a token user is loaded into the service context, the read business zone IDs are stored as a raw list. The rest of the context expects comma-separated strings. Store the read zones the same way as businessZoneIdList, for example "1,2", with "0" as the default. Then downstream consumers and tests get a consistent, transportable value.

In the default `initTokenUserToContext` path of `TokenService`, `readBusinessZoneIds` is currently set to `tokenUser.getBusinessZoneIdList()`, which is a `List<Long>`. When that list is null, it falls back to `List.of(0L)`. Every neighbouring attachment is written as a String: `writeBusinessZoneId` and `businessZoneBitmap`, and in particular `businessZoneIdList`, which already joins the ids with commas. Attachments are probably passed along as string headers or parsed as strings downstream, so a List value is out of place. I'll build the value the same way `businessZoneIdList` does: map each id with `String::valueOf` and join with ",", defaulting to "0".

An empty list becomes an empty string, not "0". That matches how `businessZoneIdList` handles it. Other readers of `readBusinessZoneIds`, such as the business-zone interceptor, still need a look, because business code may also set this key as a number. A test should set the list to 1 and 2, call `initTokenUserToContext`, and assert that the context holds "1,2".